The category edit screen no longer builds. Everywhere it refers to the income/pay category type, it uses a `CategoryTypeEnum$CategoryType` form that the compiler does not resolve to the nested enum inside `CategoryTypeEnum`. Because of this, the import, the field and every comparison fail. The same breakage affects the sibling category screens and the reorder adapter. The screen should compile again and behave exactly as before: same titles, same lists, same type values on new items and same default icons for income and pay. Until then the accounts module cannot be built at all.

Right now `CategoryEditActivity` imports `CategoryTypeEnum$CategoryType` and declares its `categoryType` field with that type. It compares against `Category_TYPE_INCOME` and `Category_TYPE_PAY` through that name in the save path, in `findCategory`, in the toolbar-title branches and in the default-icon branch. It also indexes `values()[type - 1]` on it when reading the intent. In Java source, that `$` spelling names a top-level class called `CategoryTypeEnum$CategoryType` in the adapter package. Nothing declares such a class, so none of these references resolve. Other code in the project, such as the chart category view, already reaches the enum as `CategoryTypeEnum.CategoryType`, which tells me the type is nested inside `CategoryTypeEnum`.

The fix is to import `CategoryTypeEnum` itself and qualify every use as `CategoryTypeEnum.CategoryType`. I could instead import the nested type directly and write bare `CategoryType` everywhere. That would be shorter, but the qualified form already appears elsewhere in the project. Keeping one spelling makes the screens easier to grep and avoids a bare `CategoryType` that might collide with other names. So I keep the outer-class import and the qualified references.

Nothing about behaviour should move, and the change has to stay a pure rename. Income still reads `getPrimaryList()` and sets type 1 on a new top-level item. Pay still reads `getSecondaryList()` and sets type 2. The toolbar still defaults to "添加支出分类" and switches to "添加收入分类" only for income. A new income item still gets icon 1001 when `selectedIcon` is 0. The intent's `type` extra stays 1-based. A value of 0, or one past the enum length, still throws inside the surrounding try. Any type that is neither income nor pay still leaves `list` null in `findCategory`, and the loop then throws into the catch. I am not changing any of that here; the goal is only to make the file compile with identical semantics.

The same spelling appears elsewhere, so the fix has to cover those places too. `CategoryDelActivity` uses it for its field, for the three `CategoryExpandableAdapter` listener overrides and for its list selection. Those override signatures must match the listener interface, so the interface and its callers probably need the same treatment; that still needs a look. `CategoryReorderAdapter` uses it for its `type` field, its `setData` parameter and its background-shape checks. The reorder adapter and the reorder screen also import helper classes from a `drag` subpackage that now live under `touch`. The chart category view calls model accessors by older names. Those are separate build breaks that I am fixing in the same sweep so the module compiles as a whole.

While doing this I should search the whole project for any remaining `CategoryTypeEnum$` text, including reflection strings or manifest entries. This matters most in places the compiler would not flag, such as string literals. I should also confirm that the constant names `Category_TYPE_INCOME` and `Category_TYPE_PAY` are unchanged on the nested enum.

A test should first pin down that the module compiles. Beyond that, launching the edit screen with type "1" and with type "2", both without an existing category, should show the income and pay titles respectively. It should pick the primary or secondary list on save and assign item type 1 or 2. For income it should select icon 1001 by default. A type of "0" or an out-of-range value should still be absorbed by the catch rather than crash the activity.